The account-details adapter uses names that do not say what they hold. Its constructor property is just `obj`, and its view holder takes a binding parameter called `circleDetailsBinding` even though the binding is for account-detail rows and has nothing to do with circles. Readers have to stop and check types to follow the code, and the circle name suggests it was copied from another adapter. The names should describe the account details model and the row binding. Behaviour must not change.

Today `DisplayAccountInfoAdapter` takes an `AccountDetailsModel` as a public `var obj`. Both `onBindViewHolder` and `getItemCount` cast `obj.data[0]` to `AccountDetailsData` and read `moreInfo`. So an empty `data` list makes both of them throw, and the class doc comment describes that in terms of `obj.data`. The inner `MyViewHolder` receives a `RowAccountDetailsBinding` named `circleDetailsBinding` and takes `tvCaption` and `tvValue` from it. The name is simply wrong for this layout.

I am renaming the property to `accountDetailsModel` and the holder parameter to `rowAccountDetailsBinding`, and I am updating the doc comment to match, keeping its warning about the empty list. I am leaving the logic alone: the cast, the `[0]` index and the binding code stay as they are. Fixing the empty-list crash would be a behaviour change and belongs in separate work. The same naming cleanup is going through other adapters, for example vague `i`/`p1` parameters becoming `viewType`/`position`, and list and field names in `AdapterRecyclerServices`, `AdapterBeneficiary` and `ThemeAdapter`. That keeps this file consistent with them.

The one real risk is that `obj` is a public `var`. Any caller that reads or reassigns `adapter.obj` stops compiling, so I need to search the project for such uses and update them. Constructor calls that pass the argument by position are unaffected; calls using the named argument `obj =` would need updating. The holder parameter is local, so renaming it has no effect outside the class. No new test is needed beyond a successful build. An existing adapter test, if one exists, should still show the same item count and bound text for a model with one entry.